The Status creator's createFromParcel keeps the decoded status message in a local called `string`, which says nothing about what it holds. This makes the field-to-constructor mapping harder to check. Give the local a descriptive name so the read path is self-explanatory, as the other safe-parcel creators and writers are being tidied.

In createFromParcel the loop reads headers until it reaches the object end. It fills statusCode, pendingIntent and a local named `string` from whichever fields arrive, then builds a Status from statusCode, that string and the pendingIntent. The only thing wrong is the name. `string` describes the type, not the role, so when I check that the constructor arguments line up with the decoded fields, I have to trace back which branch assigned it. I'm renaming it to statusMessage. That matches what the Status constructor takes in that position, and it fits the same cleanup in the ResolveAccountResponse creator, where iBinder becomes accountBinder.

Behaviour doesn't change. The field dispatch, the initial null value, ensureAtEnd and the constructor argument order all stay as they are. Only the identifier at its declaration, its assignment and its use changes. No caller can see the local. A round-trip test should still pin this down: write a Status with a code, a message and a pending intent, read it back, and confirm all three match. A message left absent should still come back null.